In the converter that builds ship-from addresses from an order entry's consignment entries, the local variable holding a single consignment's warehouse is named in the plural. That misleads readers into thinking it is a collection. It should be named for what it holds, with behaviour left exactly as it is.

The loop over orderEntry.getConsignmentEntries() reads consignmentEntry.getConsignment().getWarehouse() into a variable called consignmentWarehouses. It is one WarehouseModel, not a list, and right after that the code calls getPointsOfService() on it, which really is a collection. The plural name blurs which of the two is the collection. I'll rename it to consignmentWarehouse and update the null check, the CollectionUtils.isNotEmpty call and the iterator().next().getAddress() lookup to match. Nothing else changes. I could also restructure the loop, but the point here is naming only, in the same spirit as similar renames elsewhere in the project.

The existing behaviour stays as it is. A null firstAddress still skips to the next consignment entry instead of trying the warehouse's other points of service, and only the first point of service is used. Existing tests should pass unchanged. If a test is added, it should pin down that the first non-null address is picked and that a null warehouse or an empty points-of-service list is skipped.